Every Robolectric screen test that inflates a data-bound layout has to hand-map that layout to its generated binding class before it runs. This boilerplate is brittle: a test that forgets a layout fails in confusing ways. Tests should inflate data-bound layouts with no per-test setup.

Right now tests such as the wallpaper details test, the history tab setup, the intro check, the ring-back page test, the permission guide and the call-up tests all call TestBindings.register with pairs that map R.layout ids to lambdas constructing the generated *BindingImpl classes (for example `FragmentWallpaperDetailsBindingImpl(null, it)`). MissingBindingsTest even keeps its own @Before listing thirteen layouts. This probably means the data-binding mapper the tests use does not resolve these layouts on its own, so each test patches the gap by hand. Every new screen test then has to know about that gap and repeat the mapping.

I want the binding lookup to work under Robolectric without any per-test registration. Then these calls and their imports can go, including the now-unused Before and R imports where nothing else needs them. The fix belongs in shared test infrastructure or the build, not in each test. MissingBindingsTest should still prove that every layout holds the views its binding casts, and it should do so with no manual mapping. The existing screen tests passing unchanged is the regression check. The other changed files not listed here still need a look for leftover registrations.